Several branches of DispatchLambda2 call framework objects through unclear single-letter methods: `a` on the OnBackPressedDispatcher, and `F` on the permission and save launchers. These calls should go through the documented public API names, so the back-press handling, the notification permission request and the file-save prompt behave correctly and stay readable.

In the back-press branch the code casts `arg2` to `androidx.activity.OnBackPressedDispatcher` and `arg1` to a `LifecycleOwner`. It then registers the `d.d_2` callback by calling `dispatcher.a(owner, callback)` and returns a `CleanupTask(3, callback)`. The notification toggle stores the preference. When the toggle is enabled and `Build.VERSION.SDK_INT >= 33`, it calls `permissionLauncher.F("android.permission.POST_NOTIFICATIONS")`. The save branch records the pending attachment and data, then calls `saveLauncher.F(attachment.name)`. The names `a` and `F` are unclear. On the public androidx types, the matching methods are `addCallback(LifecycleOwner, OnBackPressedCallback)` and `ActivityResultLauncher.launch(input)`.

I'll switch these three calls to `addCallback` and `launch` and change nothing else: arguments, the SDK guard and the returned cleanup task stay the same. I still need to check that `d.d_2` really extends `OnBackPressedCallback` and that both launchers are typed as `ActivityResultLauncher`. If they are not, the new calls won't compile. The other files that change probably use the same names. A test should check that the back callback is registered against the owner's lifecycle. It should also check that enabling notifications on API 33+ launches the POST_NOTIFICATIONS request, and that saving launches with the attachment's name.